The write-text bottom sheet configures its edit field's input type with a bare number, 176, next to named flags. Nobody reading it can tell what that number means. The field should behave exactly as it does now, but the setup should say plainly what kind of input it expects.

In WriteTextFragment, editText's inputType is its existing inputType OR-ed with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and the literal 176. The value 176 is 0xB0, which is the value of InputType.TYPE_TEXT_VARIATION_FILTER. So the code already asks for the filter text variation, but only someone who looks up the constants would know that. Using the named constant keeps the result bit-for-bit the same and documents the intent. This is the same kind of cleanup as swapping -0x1 for Color.WHITE in BorderFragment.

Because the OR-ed value does not change, the field's behaviour stays as it is, including how the variation bits combine with whatever inputType the layout already sets. I am not changing that in this pass. No other code needs to change. A check only needs to confirm that editText.inputType after setup equals the value it had before, that is, the original value OR-ed with TYPE_TEXT_FLAG_NO_SUGGESTIONS and 0xB0.